Several tools-menu actions in the main window fail badly on ordinary input. The plant-number lookup shows "null" when a plant has no product type. The "Document barcode label" action quietly does nothing on malformed input, or crashes on non-numeric parts. On a docket that has no barcode while document imaging is switched off, it fails with no useful explanation. "Reprint by barcode number" ignores bad input silently, and a very long number can crash it. Each of these should give the user a clear message instead of silence, a raw "null" or an unhandled exception.

The plant-number result dialog joins `row.getProductTypeDescription()` straight into the message, so a plant with no product type reads "Product type: null". I will show "(none)" when the description is null. In the docket-label action, the only check on the input is that splitting on commas gives three parts. A null answer means the user cancelled, and a silent return is right for that. For "a,b,c", though, the check passes and the number parsing after it throws. Input with the wrong number of parts just returns with no word to the user.

I will keep the cancel case separate and check the trimmed answer against a pattern: three runs of one to nine digits, separated by commas, with optional spaces on either side of each comma. I cap each run at nine digits so the value always fits in an int and parsing can't overflow. If the input doesn't match, `Helper.msgBoxE` explains the format, using the same example as the prompt. Because spaces next to commas now pass, I still need to check that the parsing after `answer.split(",")` trims each part. Otherwise " 1" would fail there.

Once the docket is loaded, the action calls `new ReprintBarcodeLabel(dd).showReprintDialog()` with no guard. If `dd._imageRefId` is null, there is no barcode to reprint and one has to be made. When `SystemConfiguration.isPOHImagingActive()` is false, that can't work, so I will stop early with a message naming the POHIMAGING_ACTIVE setting. I considered letting the label class find this out itself, but the menu action is where the user gets an answer. Other failures in the dialog can still throw a RuntimeException, so I will catch it and report it through `Helper.errorMessageLogged`, which records the error rather than discarding it.

The barcode-creation path in the label class also needs work so that a new barcode is made where the reprint will look it up. I will pass the docket number, not the docket type, and honour local barcode generation. The reprint-by-number action gets the same nine-digit cap, because `Integer.valueOf` on an unbounded `\d+` can overflow, and it gets a message for non-empty, non-numeric input. Cancel stays silent. Tests should cover a null product type, cancel versus "1,1" versus "a,b,c" versus "1 , 1 , 1001", a ten-digit part, the missing-barcode case with imaging both on and off, and a ten-digit barcode number.